The custom bottom navigation tab view reads its XML attributes (icon, tint, selected state, title, icon width and height, icon bottom padding) by hard-coded numeric positions in the styleable array. That breaks silently if the attributes are reordered, added or renamed, because values get read from the wrong slot. The view should read each attribute by its declared styleable name, so that the layout values always reach the intended property. The misspelled local name for the icon's bottom padding should also be corrected.

Right now the constructor gets a TypedArray for R.styleable.TelravikBottomNavigationView. It reads the icon drawable at index 0, icon height at 1, bottom padding at 2, icon width at 3, selected at 4, title at 5 and tint at 6. A comment even admits these must match the declaration order. That ordering comes from how the build tools lay out the styleable array, probably alphabetically. It is not something I want to depend on. If anyone adds or renames an attribute, the indices shift and, say, the tint could be read from the title slot with no compile error.

The generated constants R.styleable.TelravikBottomNavigationView_tab_icon, _tab_tint, _tab_selected, _tab_text, _tab_icon_width, _tab_icon_height and _tab_icon_padding_bottom already exist for exactly this. Using them keeps each read tied to its attribute by name. The fallback values stay as they are: 24 times scaleUnit for width and height, and 5 times scaleUnit for bottom padding. recycle() still runs only after every read. Keeping local helper constants or an enum of indices would just move the same fragility somewhere else. The ordering comment becomes meaningless, so I drop it. While I'm here I rename iconpPaddingBottom to iconPaddingBottom and update its one use, where it sets bottomMargin on the tv_tab_icon layout params. The fixed 3dp top margin doesn't change.

The attribute names I use need to match what is declared in the attrs resource. The build will catch any mismatch, since a wrong name won't compile. A useful test inflates the view with each attribute set to a distinct value and asserts that icon size, bottom margin, title, tint and selected state come through. It should also check that the defaults apply when the attributes are absent.